In the other-speaker list adapter, the clamped battery percentage is held in a one-letter variable, `e`, which says nothing about its meaning. Give it a descriptive name so the binding code reads clearly. What each row displays must not change.

In onBindViewHolder, the adapter reads mList.get(position).battery. If the value is between 0 and 100 inclusive, it keeps it. Otherwise it substitutes 0. The result goes into a local int called `e`, which is then set on holder.tvEle with a "%" suffix. The comment above already says an out-of-range value such as 120 shows "0%". The name `e` is unclear, and next to the Wi-Fi bucket logic that follows it reads like noise. Calling it `battery` matches the field it comes from and what tvEle displays.

This is a pure rename. I'm keeping the ternary and both bounds exactly as they are, so 0 and 100 still pass through and anything outside that range still becomes 0. I could pull the repeated mList.get(position) into a local, but that is a separate cleanup and I'm leaving it out. Nothing outside this method uses the variable. A binding test with values like -1, 0, 100 and 120 should confirm the same text as before.